On the second registration screen, the user-category field is filled in from saved preferences when the screen opens. If the user then confirms without choosing a category again, the saved usertype is overwritten with 0, so the earlier choice is lost. The confirmation popup that opens after a category pick is also anchored to the item that was tapped in the selection popup, which has just been dismissed. It should sit on the category field instead. The saved choice should survive confirmation, and the popup should appear in a stable place.

When the screen restores its state, it reads "usertype" from the "setting" preferences and parses it into ss. It uses ss only to set the label in et4. The field click stays at 0. The confirmation handler writes click + "" back as usertype, so reopening the screen and confirming without a new pick turns a stored 2 into 0. The fix is to assign click = ss right where the value is parsed, so the in-memory code matches the label the user sees. I could instead skip the write when click is 0. That leaves two sources of truth, though, and setting click at restore time is simpler. The existing comment notes that parseInt throws unless the string is a decimal integer. That behaviour stays as it is. A code outside 1 to 4 leaves the field blank, but it is now carried in click and written back unchanged, which seems acceptable.

Each of the four category handlers calls showpopupwindow(arg0). arg0 is the view of the item that was tapped, which lives inside popupWindow, and that popup is dismissed just before. Anchoring the new popup to a view that is leaving the screen is fragile. I'll pass v, the view the outer listener received, which is probably the category field. The comment about the anchor and the comment on click's values need updating to match.

A test should check that a restored usertype survives confirming without a new pick, that each category pick saves its code, and that the confirmation popup anchors on the field.